The periodic step poll in StepModelComponent stops for good the first time reading the phone's step sensor fails. After one error, steps are never read again until the component restarts. One failed read should be skipped and polling should carry on at the next interval.

Right now the timer is an Observable.interval with a 10-second initial delay and a 300-second period. It uses flatMapSingle on StepSensorHelper.reqStepByPhone(mContext). If that Single emits an error, the error passes into the outer stream and ends the interval, so no more ticks happen. Adding an onErrorReturn value at the Single level would mean inventing a fake step count, probably something like 0, and the downstream code would then treat it as real data. Putting retry on the outer stream would restart the interval and throw off its timing.

My plan is to switch to flatMapMaybe and wrap each Single with Maybe.fromSingle(...).onErrorComplete(). A failed tick then just completes empty, so nothing goes downstream and the next tick still runs. The error itself gets swallowed, so I may want to log it later. The downstream operators should keep working, since they still receive Integers. A test should feed one failing read followed by a good one and check that the good value still comes through.